Searching the admin player information list crashes when a player has no team name. The filter should still match by name, and by team name where one exists, so that one incomplete record does not break search for the whole list.

In PlayeradmininformationAdapter's filter, each PlayerInformationData builds a search string from last and first name and takes getTeam_name() as the second field. It then calls toLowerCase() on both. When the team name comes back null from the server, the toString() call on it throws before toLowerCase() is reached. The name part is safe because concatenation turns null into text. The cause is the unguarded team name. I'll wrap it with Logger.EmptyString, which the other adapters already use, so a missing team becomes an empty string. A null-check inside the condition would also work, but the helper keeps it to one line and matches the other adapters. CoachMessageAdapter and PlayerparentMessageAdapter have the same pattern and get the same fix.

An empty team string still matches an empty filter string, because contains("") is true, so an empty search keeps every row as it does today. A test should load a player whose team name is null, filter by part of the name, and check that the row is kept and nothing throws.